In UserInfoActivity, the avatar upload method getimagepath takes a MultipartBody.Part but names it requestBody, which suggests a RequestBody. That is misleading to anyone reading or calling it. It should be named for what it is, and named the same way as the matching upload method in JianyiActivity.

Right now getimagepath in UserInfoActivity takes a MultipartBody.Part called requestBody. It shows the loading indicator and passes the part straight to MainService.edithead, along with the time, the MD5 string and the stored token. The name is the only problem. A reader could take it for an okhttp RequestBody and try to build one before calling. JianyiActivity's getimagepath has the same kind of confusion: it calls its part "sub" before handing it to getUpdateimage. So I'm renaming both to "part" so the two upload paths read alike.

The parameter is local to the method, so the rename touches only the signature and its one use in the edithead call. Callers pass arguments by position, so nothing else needs to change. The doc comment never names the parameter, so it stays as it is. Behaviour doesn't change, so no new test is needed. The only check is that the project still compiles.